In ReturnViewAction, the field that holds the item's simple class name is just called `type`. That is vague next to the `Class itemType` it comes from. It should get a name that says it is a display name. The printed messages and behaviour must stay exactly the same.

ReturnViewAction keeps the simple class name of its item type in a field named `type`. The constructor already takes a `Class itemType`, so `type` reads as though it might be a Class too. In fact it is only the String used to build the two messages in `update`: "Thank You for Returning the X." and "That is Not a Valid X to Return." Renaming the field to `typeName` makes that clear. This fits the readability pass going on elsewhere, where loop variables named `i` become `item` or `command`. I'm renaming the field rather than storing the Class and calling getSimpleName in `update`, because computing the name once in the constructor is already fine.

The field is private and final, so I only need to touch its declaration, the constructor and the two println calls in this file. Other view actions may use the same `type` pattern and probably deserve a look. Existing tests should still pass as they are. The outputs worth checking are the exact success and failure strings for a sample class such as Movie.